The graphics-resource reset helpers currently show up as extension calls on the lifecycle object, so they appear as part of that type's API for every consumer. I want them to be plain helpers that take the lifecycle as an argument, with backdrop behaviour around resets kept exactly as it is.

In onAttach, LayerBackdropNode fetches graphicsResourceLifecycle() and returns early when it is null. Otherwise it registers a reset observer and keeps the handle in stopObservingResets. On each reset generation it cancels any pending resumeJob and calls recreateGraphicsResources() right away. It then launches a coroutine that awaits the refresh for that generation and releases the layer a second time only if the result is non-null. None of that logic needs to change. Only the call style changes: both helpers become top-level calls that take lifecycle as their first argument instead of being invoked through the receiver.

Keeping the lifecycle reference captured in the local val means the coroutine still awaits against the same instance the observer was registered on. Other call sites of these helpers probably need the same adjustment, and the helper definitions themselves change elsewhere. Tests should still pin down three things: a reset causes an immediate release; a second release happens only on a non-null refresh; and a new reset cancels the previous wait.